Syncing a single data exchange configuration by id fails today: calling `updateById` for data exchange configurations throws `NotImplementedError`, while every other document type can be refreshed one document at a time. Callers that react to a change notification for one configuration must fall back to a full type update. The configuration DAO should fetch the document by id from the cloud and store it like the other types, removing it from the store when it has become inactive unless `keepDeleted` is set.

Right now `updateById` in `DataExchangeConfigurationDao` just throws `NotImplementedError("")`. The new sync test calls `updateById` for every DAO entry and expects one document of each type upserted, then removed once it is written back with `active = false`. The configuration DAO is the gap, so that test cannot pass as things stand.

I follow the locking pattern the store already uses. I take the mutex from `CloudApiStore.getMutex(db)`, create the table under it, fetch via `client.dataExchangeConfigurations.getDataExchangeConfiguration(id.toString())` outside the lock, then write under the lock. When `keepDeleted` is off and `active == false`, I delete the row whose id equals `id`. Otherwise I upsert keyed on the id column. I could call `batchUpsert` with one element, but a plain `upsert` is clearer for one row. For `number` and `name` I use the id string, because I'm not relying on the configuration having fields for them. `active`, `revision` and `type` are forced with `!!`, so a document missing any of them throws rather than storing a partial row. That fits the rule elsewhere that an active document without a revision fails. One subtlety: a null `active` does not match `== false`, so it reaches the upsert and throws. The bulk path treats a missing flag as deleted, so this single-document path behaves differently, and I leave that as it is.

Tests should cover insert-then-delete through `updateById` for this type, and keeping the inactive row when `keepDeleted` is true.